The Iran crops list shows every stored row the same way, even when a row is a futures contract. Futures rows should display as futures, and all other rows should display as agriculture rows, matching how the exchange's crops rows appear. Today traders see futures contracts presented as ordinary crop rows.

In IranCropsListViewModel, listLiveData maps each stored row straight into ListItemView(it) and never checks what kind of row it is. The rows carry a tradingType, so the data to tell them apart is already there. The view model just ignores it, and futures end up looking like agriculture rows. I want to branch on tradingType: when it equals TradingType.Futures, I pass it.toFutureView() into ListItemView. Otherwise I pass the result of map(it), which probably already exists in this class or a base class for building the agriculture view. I'd rather reuse that existing path than add a new row type.

I only need to import TradingType. The mapping stays inside the same map over iranCrops, so resultLiveData and paging are untouched. A null or unknown tradingType falls through to the agriculture branch. A test should feed a mix of Futures and non-Futures rows and assert that each comes out as the matching view type, in the original order.